When the user-management screen opens without a "fragmentId" extra, or with an invalid one, it should show the settings screen. Today that default is a bare 0, which only works if the settings screen is numbered 0. The default should say plainly that settings is the fallback, so renumbering cannot break it.

Right now selectIndex starts at 0, and getIntExtra("fragmentId", 0) also falls back to 0. The comment says the missing extra leaves the index at 0, "which opens the settings screen". So the default depends on FRAGMENT_USERSET happening to equal 0. I still need to check its value. If it is not 0, today's fallback is an id the posted dispatch does not handle, and nothing opens. If it is 0, behaviour is the same and only the intent becomes clear.

I'll use FRAGMENT_USERSET in both places, the field initializer and the getIntExtra default, so they can't drift apart. The hasExtra guard stays; it is redundant once both defaults agree, but it does no harm. The comment that mentions "0" is only true while USERSET is 0, so it could be reworded. A test should launch the activity with no extra and confirm the settings fragment appears, and launch it with a handled id such as FRAGMENT_JIFEN and confirm that fragment appears.